The page change listener no longer fits the app's pagers, which now use the standard AndroidX ViewPager. It still implements an older, unclearly named pager interface and refers to the wrong tab cursor and date picker types. The build and page callbacks must work again.

PageChangeListener switches on `kind` to serve two owners. In one case it casts `target` to a ContentFragment, sets `tabCursor.style` to `i + 1` and reads the cursor's width and model. In case 0 it casts `target` to a date picker, reads the page title from `monthPager`'s adapter and parses it. A missing adapter or title, or a title that does not parse, gives 0. The class implements `t1.g_2` and reads the adapter as `t1.a`. The pager views, CSV_ViewPager and CSVContentViewPager, now extend `androidx.viewpager.widget.ViewPager`, so a listener passed to them has to be a `ViewPager.OnPageChangeListener`, and `getAdapter()` returns a `PagerAdapter`.

I will implement the AndroidX interface directly and use the AndroidX adapter type. I also need to correct the local types: `contentFragment.tabCursor` is probably now a ColorBarView, and the case 0 target is probably a CalendarSettings with a `monthPager`. Both need a look at their declarations. The logic stays as it is, including the null-adapter path. Other places that register this listener still need checking, because they must now use the real ViewPager API. A test should confirm that selecting page i sets the cursor style to i + 1, and that a null adapter or an unparsable title yields 0.